The keep-awake action handler is hard to read because its local names say the wrong things. The tag string is called `permissions`, the manager's tag set is called `context`, the current activity is `owner2`, and the other branches use names like `array3` and `context4`. Anyone checking when the screen-on task is posted, or which tag gets released, has to trace every cast by hand. I want the names in `invoke` to say what each value is, with the activate, deactivate and is-active behaviour left exactly as it is now.

`invoke` switches on `kind`. Case 0 takes the first array element as a tag and gets the `KeepAwakeManager` from `owner.manager`. If `tags` is empty, it posts `new ActivityTask(activity, 2)` to the current activity's UI thread, then adds the tag. Case 1 passes the tag to `deactivate`. The default case ignores the argument contents and returns whether `tags` is non-empty; the other cases return `Unit.INSTANCE`. The logic is fine, but the names hide it. A tag is called `permissions` and a `LinkedHashSet` of tags is called `context`. That probably comes from the class being named `PermissionRequestAction`. I'm leaving the class name alone because renaming it would reach into other files, and this change should stay inside this one.

I'll give each branch its own names: `tag`, `manager`, `activity` and `tags` for activation, a `deactivate…` prefix for case 1 and an `isActive…` prefix for the default. Every case shares one switch scope in Java, so reusing a name like `manager` across branches would clash. I'll also drop the locals that copy `this.kind` and `this.owner` and read the fields directly. The copies add nothing, and one of them pushed the activity name out to `owner2`. The result is the same only if neither field changes during a call. I still need to check that both are final, or at least set only in the constructor.

The existing comments about posting before the add and about the unread argument still hold and should stay. Tests should confirm that nothing changed. The first activation posts exactly one UI task and adds the tag. A second tag, or the same tag again, posts no further task. Case 1 calls `deactivate` with the given tag. The default case returns true only while at least one tag is held.